The online PIN response from the Miura reader exposes its data through four generically named getters: primary, secondary, tertiary and quaternary bytes. Callers have to know that these mean the PIN block, the key serial, the cipher text and the session data. A leftover local name even suggests a cardholder name that has nothing to do with this response. The ordinal naming hides what each value is and makes the handler's mapping easy to get wrong. The response should expose each value under a name that states what it is, with no change in parsing behaviour.

MiuraResponseOnlinePIN currently reads the required OnlinePinBlockTlv and OnlinePinBlockSecondaryTlv into primaryBytes and secondaryBytes. Inside a try block it then reads MacDataTlv and SredKsnTlv into tertiaryBytes and quaternaryBytes. If either of those is missing, the MiuraResponseException is swallowed because those tags are optional. The SredKsnTlv local is named miuraCardholderNameTags, and the comment speaks of "the MAC and cardholder name". That is simply misleading: the tag read is the SRED KSN. OnlinePinChainHandler then copies the four getters in order into PinResult's pin block, key serial, cipher text and session data, so the meaning exists only in that handler's comment.

My fix is to rename the fields and getters to pinBlock, keySerial, cipherText and sessionData. These match the PinResult setters exactly, so the handler's mapping reads as one name to the same name. I also rename the local to sredKsnTlv and fix the comment to say that the MAC data and the SRED KSN are read together. I'm choosing the PinResult vocabulary over tag-derived names, such as macData for the MAC value, because the consumer's names are what callers reason about. Keeping the generic getters and adding documentation would leave the trap in place.

The edge case I must preserve is the shared try block. Both optional values are assigned only after both TLVs parse, so a missing KSN leaves cipherText null as well as sessionData. The required tags still fail construction. I'll keep that ordering as it is and only reword the comment. Since the getters are public and final, every caller needs updating. OnlinePinChainHandler is the one I know of, and I'll search for other uses of the old names. While I'm here, the same ordinal naming in MiuraResponseGetSecureData, and the misleading names in MiuraResponseStreamBinary and the CardDataListener parameters, deserve the same treatment for consistency.

A test should build a response carrying all four tags and check that each getter returns the value of the matching tag. A second test should include the MAC tag but leave out the SRED KSN tag, and check that both cipherText and sessionData are null while pinBlock and keySerial are populated. A handler-level test should confirm that PinResult receives each value in the right slot.